The phone-number registration request started by PhoneNumberRegNewPresenter is never tracked, so when the screen goes away it keeps running and can still call back into the view. The request should be cancelled together with the presenter's other subscriptions when the view is torn down.

Right now the presenter shows the loading dialog and passes an anonymous Subscriber<BaseBean<String>> straight into phoneNumberRegNewModel.toPhoneNumberRegNew along with the map. Nothing keeps a reference to that subscriber. If the user leaves the screen mid-request, onNext or onError still runs and calls phoneNumberRegNewView, for example hiding the dialog or reporting failure, on a view that may already be gone. It probably also holds the view in memory until the request finishes. The presenter already has a compositeSubscription field that it probably clears on detach, so the natural fix is to register this subscriber there.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. The callback bodies stay the same. I add it before subscribing so that an unsubscribe happening in between still covers it. I should check that the detach path really unsubscribes or clears the composite. Worth noting: a CompositeSubscription that has already been unsubscribed unsubscribes anything added to it right away. A test should confirm that after detach, no view callbacks fire once the model emits.